In WebViewActivity, the method that builds the WebChromeClient has a name that suggests it sets up preferences, which misleads anyone reading or extending the activity. It should have a name that says what it really produces. Page loading and progress handling must behave exactly as before.

WebViewActivity has a protected method called initPreferences that only returns a new anonymous WebChromeClient, which overrides onProgressChanged. The setup code configures WebSettings (wide viewport, overview mode, no cache), then passes the result of this method to webView.setWebChromeClient before loading the URL. Nothing in the method touches preferences or settings, so the name points readers the wrong way, especially since real settings work happens a few lines away in the same setup code. I'm renaming it to createWebChromeClient, which says it is a factory for the client, and updating the single call site.

I'm keeping the method protected with the same return type, so a subclass can still supply its own client. The risk is that a subclass overriding initPreferences by name would silently stop being called. That probably doesn't happen in this project, but I still need to search for overrides and other callers. Behavior doesn't change, so a quick check is enough: the client still gets set and progress updates still arrive.